A branch's USD bid always comes back as 0. The code reads the branch's rates text as JSON, but the stored text is plain "USD: bid/ask" lines. It should read the bid from that line, comma decimals included, so that sorting and showing branches by USD rate work.

At present getUsdBid builds a JSONObject from rates and reads USD.bid. The class comment says rates is a rates text, and CurrencyDatabase probably writes it as lines of the form "CUR: bid/ask". The JSON parse fails on that text, the catch swallows the failure, and every branch returns 0. I want to scan rates line by line for the one starting with currencies[0] followed by ": ". I take the text between the fixed five-character prefix and the first slash, turn a comma into a dot, and parse it. Once this is done, the JSON import is no longer used.

The five-character offset assumes a three-letter code, which holds if currencies[0] is "USD"; I still need to confirm that. A missing USD line returns 0. A line with no slash, or with a non-numeric bid, throws inside the try and also returns 0. A test should cover a normal line, a comma decimal, a missing line, and a line that cannot be parsed.